Several generated view bindings expose custom widgets as plain `View` fields. In the teens set-password layout, the `icv` code-input widget comes back as a bare `View`. Any caller that needs its own methods has to cast by hand, and a wrong cast only fails at runtime. Each binding field should carry its widget's real type, so callers use it directly and mismatches are caught when compiling.

Right now `LayoutTeensSetPwdBinding` declares `icv` as `View`. It also takes it as `View` in the private constructor, and `bind()` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.icv)` to a `View` local. That lookup is generic and infers its return type from the assignment target. So the field is typed `View` only because of how it is declared; the lookup itself would return any `View` subtype. The fix is to declare the field, the constructor parameter and the local as `InputCodeView` (from `com.rendalia.tianmi.main.home.widgets`) and add the import. I prefer that to having callers cast, because the binding is the one place that knows what the layout holds.

The null check and the `missingId` break stay as they are, so a missing id still goes down the same path. I do need to confirm that the XML for `icv` really declares an `InputCodeView`. If it doesn't, `bind()` will throw a `ClassCastException` at runtime. The same retyping applies to the other bindings being tightened, such as the free-chatup like view, the update dialog, dynamic items and the game layouts. Callers that cast `icv` today should drop the cast. A test should inflate the layout, call `bind()`, and check that `icv` is an `InputCodeView` and non-null.